The project won't compile because MainActivity and NavHelper refer to the overlay-fragment listener by an unclear dollar-sign name that doesn't resolve to any type. MainActivity needs to build again and still be told when NavHelper shows or hides an overlay fragment.

MainActivity implements NavHelper$FragmentListener, and NavHelper stores and takes a listener of that same name. In Java the dollar sign just makes this an ordinary identifier, not a reference to a nested type, so both files depend on a type that probably doesn't exist. I'll declare the listener as an interface nested in NavHelper, with onShow after an overlay fragment is added and onHide after it is removed. MainActivity will then import NavHelper.FragmentListener and implement it, and its existing callbacks should line up with those two methods.

Since I'm editing NavHelper anyway, I'll also fix the misspellings showVidePlayerFragment and traslation, and pass Typeface.NORMAL instead of a bare 0 for the tab typeface. Callers of the renamed method still need checking. At minimum the build should pass, and a test should confirm the listener gets onShow and onHide at the right moments.